The offline-detection test for the dashboard proves that the no-internet banner appears and clears with the network. It says nothing about what happens when the screen is paused. A backgrounded screen should stop listening for network changes and start again on resume, so listeners do not pile up or leak. The test should pin that down.

The test in BackgroundChecksTest launches DashboardActivity and keeps only the activity from `.get()`. So it can drive connectivity callbacks and watch the `view_no_internet` banner and `mLiveIsOffline`, but it cannot move the activity through its lifecycle. The listener registration is probably tied to pause and resume in the base activity. Nothing checks that it is released on pause and taken back exactly once on resume, so a double registration or a missing unregister would go unnoticed.

I'll hold on to the controller from `launch` and take the activity from it. That way the same controller can call `pause()` and `resume()`. DashboardTest does the same so it can send `newIntent`. After the network comes back and the banner has cleared, pausing should leave `connectivity.networkCallbacks` empty. Resuming should leave exactly one callback, not zero and not two. Asserting the exact count catches a re-registration that skipped the unregister. I'm not adding a second lifecycle test because this scenario already sets up the offline state.